The permission-result handling in MainActivity compares grant results against a bare 0 and needs a comment to explain that 0 means granted. It should read clearly on its own by using the platform's named value. This is part of a wider cleanup replacing magic numbers and strings across the activities with framework constants. Behaviour must not change.

In onRequestPermissionsResult, for request code 111, two loops check each grantResults entry with "!= 0". The first loop sets flag to "fail_not" and breaks when a denied permission has no rationale to show. The second loop runs only while flag is still "ok" and turns any denial into "fail". The comment above the block has a sentence saying a result of 0 is PERMISSION_GRANTED. That shows the literal is unclear without it. I'll compare against PackageManager.PERMISSION_GRANTED in both loops. This needs the android.content.pm.PackageManager import. The explanatory sentence then goes, and the rest of the comment about the two-pass order and "fail_not" winning stays.

PERMISSION_GRANTED is 0, so the comparison, the pass order and the flag values all stay the same. I'm not turning the flag strings into an enum here, because that would widen the change beyond constant naming. The other activities get the same kind of cleanup, such as VERSION_CODES.M, Intent.ACTION_MAIN and Context.CLIPBOARD_SERVICE. A test should check that all-granted gives "ok", that a denial with a rationale gives "fail", and that a denial without one gives "fail_not" even when other denials are present.